When saving a QR code image as a JPEG into the public DCIM folder fails partway through, cleanup of the half-written file goes through the content resolver. That does not fit how the file is now addressed, so a broken image can be left in the gallery folder. A failed save should remove the partial file and still show the error message.

Inside the `f.q()` branch, the click listener gets a `ContentResolver` from `f.hostActivity` and starts with a null `stream` Uri. It writes the image to DCIM/<app_name>/<qr_codes>/<name>.jpg. If an `IOException` happens after `stream` is set, it prints the stack trace and calls `resolver.delete(stream, null, null)`. It then shows the exception message in a snackbar if the message is not null. The Uri this flow produces probably now points at a plain file path rather than a resolver-managed entry, likely because of how the other changed files create it. In that case the resolver is the wrong tool for deleting it. I will delete it directly with `new File(stream.getPath()).delete()`. That leaves the resolver unused, so the local variable and the `ContentResolver` import go, and the comment should say the partial file is deleted.

There are a few edge cases. If the failure happens before `stream` is assigned, nothing is deleted. `getPath()` could be null for an opaque Uri, which I still need to check against how the Uri is built. `delete()` returning false is ignored, as before. A test should force an `IOException` after the Uri is set. It should check that the file is gone, that the snackbar appears when the message is non-null, and that no snackbar appears when it is null.